The share-server test class only covers sharing a video to a WeChat friend from the share dialog. Nothing checks that choosing Weibo in the same dialog actually hands the video's link to Weibo. A regression there would go unnoticed: the dialog could open the wrong screen, or the Weibo message could lose the share URL. A test is wanted that runs with Weibo installed, opens the share dialog for a video, taps the Weibo option, and confirms that the Weibo share screen launches and passes the video's link to the Weibo SDK.

Today the class has one test, wechatShareSendsTheLinkAndCountsTheShare. It marks WeChat as installed by registering a ShareImgUI component on Robolectric's shadow package manager, with an ACTION_SEND, CATEGORY_DEFAULT, text/plain intent filter. It then opens the share dialog on a FragmentActivity, clicks the WeChat entry, and checks both the WXWebpageObject URL and the server-side shared count for "v2". The Weibo path in ShareDialogManager has no coverage, and I want a test that follows the same flow for Weibo.

The dialog probably decides whether to offer an app by asking the package manager who handles a text share. So Weibo has to be "installed" the same way WeChat is, this time with a component under com.sina.weibo. Copying the package-manager setup block would duplicate the only fiddly part of the test, including the MalformedMimeTypeException wrapper. I'll pull that block out into a small static install(ComponentName) helper and have both tests call it. That changes only how the WeChat test is set up, not what it checks. Keeping it a plain helper, rather than a @Before, matters because each test installs a different app, and the WeChat test shouldn't get Weibo installed as well.

For the Weibo test I build ShareData for "v1" with a title and the URL "http://share.example/v1", using the same shareType, type and videoType values the WeChat test presumably uses. Then I show the dialog, idle the main looper, and click the text of R.string.share_weibo through the existing clickText helper. I assume the Weibo choice starts ShareWeiboActivity rather than calling the SDK directly. I'll wait with Await.until until peekNextStartedActivity is non-null and assert that the component's class name is ShareWeiboActivity. Waiting instead of checking right away covers the case where the dialog does work asynchronously before it launches anything.

Checking the intent alone isn't enough, because the real hand-off happens inside ShareWeiboActivity. So I'll create that activity from the captured intent with Robolectric.buildActivity and then read what reached the SDK. WbShareHandler.sharedMessages() looks like a recording hook on the test-side SDK class, and I still need to confirm it exists in the test stub. I'll take the last recorded WeiboMultiMessage, not the first, so that messages left over from other tests in the same JVM can't confuse the check. I'll assert that its mediaObject.actionUrl starts with the share URL. startsWith, not equals, matches the WeChat check, because the share link may get query parameters appended.

I'm not asserting a server share count for Weibo. The WeChat test counts the share after the SDK call. Whether Weibo shares are counted, and at which point, still needs a look in the Weibo activity, so I'll leave that out rather than pin down behaviour I haven't confirmed. The class Javadoc gets a short note saying that a Weibo share hands the link to Weibo.

The test therefore pins down three things. With Weibo installed, the dialog offers it under the share_weibo string. Tapping it launches ShareWeiboActivity. That activity, once created, passes a Weibo message whose action URL carries the video's share link. The existing WeChat test should behave exactly as before, now set up through the shared install helper.